Permission checks in the appointments UI compare resource codes against bare numbers (7, 8, 9, 10, 12, 15, 20, 21) scattered across the card view holders, the details converter and the call fragment. A reader cannot tell which resource a number refers to without a nearby comment, and a mistyped number compiles silently and hides or shows the wrong field. I want every one of these checks to refer to the resource by a clear, shared name, so the meaning is visible where it is used. The behaviour must stay exactly the same: the same permissions gate the same fields.

Right now the default appointment card holder reads permissions by scanning `appointmentCardModel.permissions` with `firstOrNull` and comparing `resourceCode` against an integer literal. Code 8 gates the provider's identity and 20 the provider availability badge. In `updateCustomer`, 7 and 21 do the same for the customer. 9 gates the subject name and avatar, 12 gates the schedule, and 15 gates both the status and whether an archived appointment's schedule is readable. 10 gates the conversation badge. In every case a missing entry falls back to false through `?.read ?: false`. The same numbers appear in the details converter, the call fragment and the Clalit patient card holder.

The trouble is that the mapping from number to meaning lives only in comments, and not every use has one. The schedule and status checks appear twice in this holder, once in `updateSchedule` and again in the estimated-time update path. Those two copies have to agree, and with bare literals nothing ties them to a single definition. I want one domain-level definition in the appointments model package, called `ResourceCode`, with a named entry per code. Every call site then compares against that name. I am choosing names that describe the resource: `APPOINTMENTS_CUSTOMER`, `APPOINTMENTS_PROVIDER`, `APPOINTMENTS_SUBJECTS`, `APPOINTMENTS_CONVERSATION`, `APPOINTMENTS_SCHEDULE`, `APPOINTMENTS_STATUS`, and the two `..._AVAILABILITY_STATUS` entries for the provider and the customer. I am not naming them after the screens that use them. Code 15 is a good example: the call fragment uses it to decide whether a closed appointment's conversation can be seen, while the card uses it for status and archived dates. A screen-based name would be wrong somewhere, and `APPOINTMENTS_STATUS` covers both.

I am deliberately not adding a helper such as a "can read resource" extension in the same step, even though the repeated `firstOrNull { ... }?.read ?: false` pattern invites one. The call sites are not uniform. Some use `find`, some compare `== true`, and some keep a nullable `read` for later. Folding them into one helper would risk changing how null is treated. This step should only swap literals for names.

How the comparison compiles depends on the type of `resourceCode` on the permission and `RoleResource` models. If it stays an `Int`, the entries need to be plain integer constants with exactly the current values, so that the equality check is unchanged. If I made it an enum, the models and their mapping from the API would have to change too. I still need to look at where those models are built before deciding. Integer constants are probably the smaller, safer step. The existing comments that mention "resourceCode 8", "resource 20" and so on can stay as they are, since they still describe the same numbers.

Beyond this holder, the same replacement is needed in the details converter, the call fragment and the Clalit card holder. Each needs the new import. Other files probably contain the same literals, so I should search the project for `resourceCode ==` to catch them all. Any literal I miss is not a bug, just a leftover inconsistency.

A test should pin each named entry to its numeric value (7, 8, 9, 10, 12, 15, 20, 21), so that a later edit cannot quietly remap a resource. Beyond that, the existing behaviour is what matters. A card whose permission list lacks the code must still treat it as unreadable. An archived card must still need status read before the schedule shows. The provider and customer availability badges must still require both the service flag and their own permission.